The test support class's fake MediaStore provider spends a lot of lines on stub methods that do nothing: onCreate, getType, insert, delete and update. It should read more compactly, with one line per stub and a note that nothing else is expected of the media store, and its behaviour should not change.

Inside G2Support there is a nested content provider that Robolectric registers for MediaStore.AUTHORITY. The only method that does real work is query, which builds and returns a cursor. The rest are required overrides with fixed answers: onCreate returns true, getType and insert return null, and delete and update return 0. Each of these takes four or five lines, so the real behaviour is hard to find. I'll put each stub on one line and add a short comment saying that nothing else is asked of the media store in these tests. That tells a reader the stubs are deliberate and do not mark missing work. Throwing UnsupportedOperationException would be stricter, but it could break any path that quietly calls insert, so I'll keep the return values exactly as they are.

This is formatting only. The signatures, return values and query stay the same, so no callers need to change. The other test files are being changed alongside this one, for looper idling, sensor events and play counts, but they do not depend on this class's shape. The existing tests that query media through this provider should still pass. No new assertion is needed.